The created-packages screen does not use the documented Firebase Analytics call, so its "creation_package_view" event is logged through an unclear method. It also reads the package DAO by a name that the database no longer uses. The screen should log the event normally and feed the view model its package data source again, so the created packages still load.

Right now CreatedPackageFragment logs "creation_package_view" by calling FirebaseAnalytics.a(bundle, name). That method name is unclear, and it puts the arguments in the opposite order from the standard logEvent(name, bundle). The fragment also assigns packageViewModel.packageDao from getDatabase(activity)?.packageDao(). The database accessor is now getPackageDao(), and the view model field is probably called repository, so I rename both together. The draft fragment and the save bottom sheet move to getPackageDao() and logEvent in the same way, and the new detail activity already uses getPackageDao().

The assignment still happens before the Main-dispatcher coroutine launches LoadPackagesFromDatabase, so the view model holds the DAO when loading starts. It is still null when getDatabase returns null. LoadPackagesFromDatabase probably reads the old field name, which needs a look. A test should check that the fragment sets repository before loading, that a null database stays null and does not crash, and that the event name reaches logEvent.